The instrumented test classes each carry their own private copies of small helpers. Examples are reading the progress view's message and opening the QR scanner from the home drawer. These copies drift apart and make the tests harder to maintain. The tests should share one set of such helpers from the common test base, so that every test reads on-screen messages and opens the scanner the same way.

PersonalTest keeps a private static progressMessage(View) that looks up tv_progress_message under a view and returns null when that view is missing. It also keeps a private scanner(HomeActivity) that clicks ll_open_qrcode in the drawer and follows to QrCodeScanActivity. CompanyTest calls a progressMessage of its own, and ReceiptTest reads tv_progress_message directly. The base ProgramTestCase already has message(Activity), but it casts straight to TextView, so it would throw where the progress view has not been inflated. The local null-tolerant variant shows that case matters for the waitUntil polls.

I plan to move scanner into ProgramTestCase as a protected method. I will make message(Activity) delegate to the window's decor view through a view-based message that returns null while the progress view has no text to offer. With that, the PersonalTest e-mail check can call message(page) and I can drop both private helpers. The same swap applies in CompanyTest and ReceiptTest, and ReceiptTest's now-unused imports go. The e-mail test should still wait for "Not a valid e-mail address" and leave the stored address unchanged. The polling must not crash before the message appears.